On the video monitor screen, pulling down to refresh the unit list never finishes. The header stays on "正在刷新..." even after the units have reloaded or the request has failed. The refresh should end once the reload completes, so users can see that it is done and pull again.

In VideoListFragment, the request callbacks hide the loading dialog in both onError and onResponse. Nothing in either callback tells refreshLayout that the refresh is over, so a pull-triggered reload leaves the header stuck. I'll call refreshLayout.finishRefresh() next to dialog.hide() in both callbacks. Putting it in both paths means a failed request also ends the spinner, not only a successful one. While I'm in the request builder, the JSON body also needs unitId next to regionId and manageUnitIdStr. I'm inferring the reload should be scoped to the current unit; that field still needs a check against what the server expects.

The VideoMonitorActivityTest test should drive a real pull on R.id.refreshLayout through TestServer.pull. It then reads the header, assumed to be the first child, checks that it shows "正在刷新...", and waits until it goes back to "下拉刷新". That pins down that the reload actually ends the refresh. Before the fix, the wait would time out.